In `nearbyPoiSuggestion`, the last two parameters have misleading names. The `MainActivity` argument is called `currentConfigString` and the landmark's `LatLng` is called `currentApiInstance`. Neither name says what the value is. A reader could think the landmark position is the user's location or some API object. That makes the call to `speakPoi` and the `generateReply` setup hard to follow and easy to get wrong. The parameters should be named for what they hold, along with their uses in the body and the comment that mentions one of them. Behaviour must stay the same.

Right now `nearbyPoiSuggestion` takes `currentConfigString: MainActivity` and `currentApiInstance: LatLng`. The body uses the first for everything activity-related: `lastLocation`, `mapController?.mapData`, `localName`, `accessManager`, `geminiHelper.generateReply`, `runOnUiThread`, `speakPoi` and `launchWithFlags`. The second goes only to `speakPoi`, next to a comment noting that it is not the user's last location. The names are the whole problem. Nothing about a "config string" or an "API instance" fits the types, and the comment has to warn the reader because the name does not.

I'm renaming them to `activity` and `landmarkPosition`. `activity` matches what the sibling helpers are moving to: `guidedTourWelcome` uses the same rename, and `ActionClickListener2` already calls its field `activity`. `landmarkPosition` pairs with the existing `landmarkName` parameter and states what `speakPoi` receives. I'm keeping the parameter order and types as they are. Since the function is `internal`, reordering would force every call site to change with no gain. A rename keeps positional callers compiling as they are.

The comment about `speakPoi` has to name the new parameter, or it will refer to something that no longer exists. The other comments describe behaviour that stays the same, so they stay as they are. That includes the null `mapController` case, the empty-reply skip, and the `toInt` truncation of `distMeters`. I still need to check whether any caller passes these arguments by name. If one does, it has to switch to `activity =` and `landmarkPosition =`. Positional callers need nothing.

No behaviour changes. The empty-reply guard, the `runOnUiThread` wrapping of `speakPoi`, and the `isSpeakable`/`isMeshBroadcast` flags all stay as they are. A test, if any covers this, should pin the existing contract so the rename cannot accidentally swap arguments. With a non-empty reply, `speakPoi` should receive the landmark's `LatLng`, not the user's last location. With an empty reply, neither `speakPoi` nor `launchWithFlags` should run. The prompt should carry the truncated distance, for example 87 for 87.9.